The download progress listener in the `progress` package is named `ProgressListener`. That is the same simple name as the `app.network.ProgressListener` interface it implements. The clash makes imports and call sites easy to confuse. The class needs a distinct name that says it reports kilobytes, with no change in behaviour.

Right now Tab_shop imports `progress.ProgressListener` and assigns `new ProgressListener(29, dialog)` to `downloadCall.downloadProgressListener`. That class implements `app.network.ProgressListener`, so the class and its interface share a simple name. Anyone reading a file that touches both has to work out which one an unqualified `ProgressListener` means, and you can't import both without qualifying one. The class doc says it shows kilobytes received against the total for the code-29 shop download, so naming it after what it reports fits. Making every use of the interface fully qualified would also work, but that just moves the clutter around.

The work is a plain rename: the class and its constructor change, while the fields `code` and `dialog` and the constructor arguments stay as they are. In Tab_shop I update the import and the construction site. Other files that import the old name probably need the same edit, so I'll search the project for them. Nothing behavioural changes, so successful compilation is the main check.